The evidence chain check crashes when a video still exists but its JSON sidecar is gone: reading the missing file throws instead of giving a verdict. A deleted sidecar should count as tampering, so the check should report that video's name as the failure.

In EvidenceChain, each chain line splits into hash, name and videoHash, and the code looks for the video across the directories. Once it finds the video, it reads "$name.json" next to it with readText and parses it with JSONObject. If that sidecar has been deleted, readText throws, and the exception escapes the verification. A missing sidecar means the sealed metadata is gone, which is exactly what the check exists to catch. It should fail like any other mismatch, by returning the name. Letting the exception bubble up and catching it higher would blur "tampered" with "broken", so I'll test whether the file exists and return name right there.

This covers only the missing case. A sidecar that exists but holds malformed JSON still throws, and I'm leaving that alone here. When no video is found at all, the code takes a separate path that this change doesn't touch. A test should seal a segment, delete only its .json, and assert that verification returns that segment's name rather than throwing.